The navigation code that opens FeedActivity for the two generic list entries passes the list id under a hard-coded string key. If the key BrowseSearchActivity reads ever changes, these entries silently lose their list id. The code should use the key BrowseSearchActivity itself defines, so both stay in sync.

In PhoneActivity's navigation switch, the GENERIC_LIST and GENERIC_LIST2 cases put lists[0] or lists[1]'s ID into extras under the literal "com.bralevio.rc.BrowseSearchActivity.list_id_key", and then target FeedActivity. The bounds checks stay as they are: the first case needs a non-null array with length above 0, the second length above 1, and without a matching list FeedActivity still starts with no list id extra. The weak spot is the duplicated literal. A typo or a rename on the reading side gives no compile error, only a missing extra at runtime.

I'll reference BrowseSearchActivity.GENERIC_LIST_ID_KEY instead. I still need to confirm that this constant exists, is reachable from this class, and holds the same string. Otherwise behaviour changes, or the receiver looks under a different key. I should also check whether FeedActivity reads the extra through that same constant. A test should check that each case's intent carries the right list's ID under that key, and that no extra is added when the array is null or too short.